In JsonEncoderConfig, the private nested class that encodes Date values into JSON timestamps is named b_2. The name says nothing about what it does, so maintainers reading the config or the static field h cannot tell its purpose. It should have a descriptive name. Behaviour must not change.

JsonEncoderConfig keeps a set of static default encoders. Field h holds an instance of the private static nested class b_2, which implements ValueEncoder<Date> and holds a static DateFormat that its static initializer sets up. All of this is about turning Date values into timestamp strings, but the name b_2 gives none of that away. Someone reading the field declaration has to jump down to the class to find out what h is for. Renaming the class to TimestampEncoder makes it match the neighbouring StringEncoder and BooleanEncoder.

The class is private and nested, so nothing outside this file can refer to it. Only the declaration and the type and constructor in h's initializer need updating. I'm leaving the field name h and the inner DateFormat a as they are, to keep this a pure rename. No test should change, because the encoding output is untouched. The existing tests for Date serialization are what show nothing regressed.